The access-control screens style the status bar through single-letter ImmersionBar calls (h.a, .c, .a) that are unreadable and probably break against the library's real public API. I want the status-bar setup across these activities written with ImmersionBar's named methods, with the same visual result.

Today AclinkMsgActivity's onCreate sets the layout and then runs a chain on a class called h: h.a(this), then .c(true), .a with the status-bar color resource, .a(true, 0.2f), and a final .a(). Why the methods carry these names is unclear. The chain reads as with, fitsSystemWindows, statusBarColor, statusBarDarkFont with 0.2 alpha, and init. Nobody can tell that from the letters, and I doubt they resolve against the published ImmersionBar artifact. I'll import com.gyf.immersionbar.ImmersionBar and spell the chain out by name. I'm not wrapping it in a helper, because each activity already calls it inline and keeping that shape keeps the change mechanical.

The arguments and the order must stay exactly as they are, including the call before parseArguments, though the comment there concerns only parseArguments, loadData and the views, not this call. The same substitution applies to the other aclink activities: Choose, Setting, List, UserDefinedWifi, CustomWifi, the authorize screens and AccessControlSettingActivity1. Remaining uses of h probably still need a search. Checks should confirm that the project compiles and that the status bar keeps its color and dark font.